Events logged through OathAnalytics, such as the horoscope card change from CardTracker, never arrive after the app has started analytics. Its gate seems to stay closed even though the start has run. Those events should reach the session once analytics is started.

OathAnalytics checks AnalyticsCore.initialized before it reads the space id, tracks a web view, logs an event or logs a location. The program start probably sets only the started flag on AnalyticsManager and leaves that one false, so every call is silently dropped. I could have the start also flip AnalyticsCore's flag, but then two flags would have to stay in step. Instead I'll make AnalyticsManager's companion flag the single source of truth. I'll mark it @JvmField so the Java class can read AnalyticsManager.initialized directly, and switch all four checks to it.

A new AnalyticsJobTest case should wait for the start. It then fires trackHoroscopeChange with a unique sign and asserts that exactly one cards_horoscope_changed event carries that sign and that its card_position is 2. The existing "before the SDK starts" test shares the class loader with tests that run the start, so the flag may already be true. That test has to force it false and restore it in a finally block.